On the splash screen, a timeout makes the app skip waiting for the SDK callback and go to the next page. If the user leaves the splash screen before it fires, the timeout still runs in the background and can push navigation unexpectedly. Only one timeout should apply per visible start.

Today the method that calls mPresenter.startWithAppID() also posts a delayed Runnable on a fresh anonymous Handler. When it fires, it calls showWithAppID(null) so we stop waiting for the SDK. Because the Handler is created inline, nothing holds a reference to it and the callback can never be cancelled. If the activity goes to the background, the timeout still fires and navigates away. The comment I intend to put next to the cleanup assumes that onStart begins the SDK start and the timeout again whenever the screen becomes visible. I still need to check that this is true. If it is, timeouts from earlier visible periods can pile up alongside the new one.

I'll hold a single Handler in a field and post the timeout through it. In onStop I'll clear its callbacks and messages. Pairing cancellation with onStop mirrors the restart in onStart. Cancelling only in onDestroy would still let a timeout fire while the app is in the background. Keeping a reference to the individual Runnable instead would work, but clearing the whole Handler is simpler because it owns only this timeout. The SDK callback itself is not cancelled, so isStart and showWithAppID should still guard against double navigation; I need to check that. A test should background the splash screen before the delay ends and confirm that no navigation happens.